The dgoods controller test class carries its own teardown, which after every single test asks the backend to delete a hard-coded list of channel codes. It also overrides the shared JSON-response helper with its own copy. Both duplicate or fight with what the common test base should own. The class should rely on the shared setup and helpers, so the tests stay simple and do not mutate shared data on their own.

Right now `dropChannels`, annotated `@After`, builds a `PostParamMap` for "dis.channel.deleteChannelByCode" with the fixed list "DC1,DC2,DC3,DC4,DC5,DC7,DC8". It sends that through `htmlIBaseService` after every test, whether or not the test created any of those channels. Separately, `json(MockHttpServletRequestBuilder)` is overridden to run `body(b)` and parse the result with `JSON.parseObject`, which shadows whatever `BffTestBase` provides. I want to drop both, along with the now-unused `org.junit.After` import, so the class uses the base class's behaviour. The other option, keeping the teardown and trimming its code list, would still leave per-class data mutation that belongs elsewhere.

Before I do this I need to check two things. First, `BffTestBase.json` has to attach this test's `session` and decode the body as UTF-8 the way `body` does; if it doesn't, session-dependent assertions could break. Second, if nothing else cleans up channels DC1 and the rest, repeated runs could trip over leftover data. So I need to look at how the base class or the test data handles that, and make sure the tests pass when run twice in a row.